Screens built on the app shell, such as the custom tabs activity and the quick search browser, cannot reach the shell's root view for overlays, add their own chrome views, or refresh the toolbar after setup. Links arriving from other apps are also never passed on to an app that claims them. Both screens need these abilities to work and to be testable, and the "open links in apps" setting should be honoured.

Today AppShell exposes only `screenContainer()` for the content area and `setBottomActions`. Its `main` root, `attachView` and `applySpec` stay internal, so the custom tabs activity has no way to push a new title into the toolbar. It already calls `appShell.updateChrome(AppShellSpec(toolbar = toolbarSpec))` in `updateTitle`. Rather than widen the private members, I'll add three thin public wrappers. `overlayContainer()` returns `main`, `addChromeView` forwards to `attachView` with a `ViewPlacement`, and `updateChrome` forwards to `applySpec`. That keeps the internals free to change, and each wrapper does nothing beyond what the existing member does.

The companion object gains a check and an action for links from other apps. The check only reads `BrowserServices.settings.openLinksInApps()`. It takes the activity for symmetry but doesn't use it yet. The action builds an `ExternalNavigationRouter` around an `IntentResolver` for the activity and routes the url with a no-op callback. It reports true only when the result is `ExternalNavigationResult.Handled`. What the three boolean arguments to `route` mean is unclear from here, and so is whether the router really declines when only browsers claim the link. Both still need a look in the router itself. Tests should confirm that a VIEW intent opens the link in a visible, non-private engine in custom tabs. They should also check that the quick search url extra opens a tab on that address.